Copying media into a folder on an SD card or a secondary user's storage puts the file in the wrong place. Any absolute path outside the primary external storage root is kept whole when it becomes a MediaStore relative path. The folder should resolve to its path within that volume.

Right now `relativePath` only strips the prefix when the path starts with the primary external storage directory from `Environment.getExternalStorageDirectory()`. Any other absolute path just has its leading slashes trimmed. A folder like /storage/ABCD-1234/DCIM/Camera therefore turns into "storage/ABCD-1234/DCIM/Camera/" as RELATIVE_PATH, and that nests the volume mount path inside the target volume. The same happens for /storage/emulated/10/... under another user. I want to keep the primary-root check first, since it is exact, and fall back to a pattern for anything under /storage/. That covers both the emulated/<n> form and a single volume-id segment, and I cut everything up to that prefix.

Paths that are already relative, or that don't start with /storage/, still go through the old trim. The trailing slash rule stays the same. A path like /storage/self/primary/... would match the single-segment branch as "self" and keep "primary/", which probably needs a look. Tests should pin the primary root, an SD-card volume id, emulated/10, and an already relative input. Whether the caller also picks the matching MediaStore volume for a secondary volume needs checking separately.